The stock transfer listing shows who recorded each transfer as "UserID : name", and the XML, JSON and CSV exports carry the same name in their UserStaffName field. The name shown is not the right one: it comes from a staff last-name lookup keyed on the user ID rather than from the user account itself. It should be the recording user's first name, the same way in the HTML table and all three exports. Other listings share this fault, including stock return outward, invoice items and sales receipts, so the attribution should be corrected everywhere.

Right now the stock transfer view builds four kinds of output from the same result set: an HTML table row, an XML element, a JSON object and a CSV line. In each one the recording user appears as the raw UserID followed by a name. That name comes from settings.getStaffLastName(RS.getInt("UserID")), escaped with escapeHtmlNumeric for HTML and XML, escapeJsString for JSON and csvField for CSV. The ID column is correct. The name next to it is not what it should be.

The cause is probably a mismatch between the kind of ID and the lookup. UserID names a user account, but getStaffLastName is a staff-record lookup that returns a last name. Feeding it a user ID probably returns the wrong person's surname, or nothing when no staff record has that number. Either way, the label does not reliably describe who entered the transfer. The session object already exposes getUserFirstName, which takes the same int, so it is the natural replacement: it resolves the ID against the data it actually belongs to, and it gives the first name the report is meant to show.

I'm swapping the call and leaving the rest alone. I could rename the UserStaffName attribute and key, or add a separate field next to the old one, but anything reading the XML or JSON by that name would break, and the field's meaning ("the name for this user") does not change. The "ID : name" format in the HTML cell, the order of the CSV columns and the escaping wrappers all stay the same. Only the lookup inside them changes. That keeps the change small enough to apply the same way in every place.

There are a few edge cases. If a user has no first name, or the ID no longer matches an account, the cell now shows whatever getUserFirstName returns in that case. I still need to check whether that is an empty string or null, because the escaping helpers and csvField need to tolerate it. Names with quotes, ampersands or commas go through the same escapers as before, so the output stays well-formed. The lookup is still done once per row for each format, which is no more costly than before.

The same wrong lookup keyed on UserID shows up in StockReturnOutwardView, InvoiceItemsServlet and SalesReceiptView, across their HTML, XML, JSON and CSV branches. It probably appears in other listings too. I'll search the project for getStaffLastName calls fed a UserID and change each one the same way. I'll leave alone any call that really is passed a staff ID, since that use is correct. If any page's column header or export header says "last name", it should be updated to match, but I need to check that before changing it.

A test should set up a transfer recorded by a user whose first name is distinct from any staff surname that shares the same numeric ID. It should then check that the HTML cell reads "ID : FirstName" and that the XML attribute, JSON field and CSV column all carry that first name. Further cases should cover a first name that needs escaping in each format and a user ID with no matching account, confirming the output stays well-formed. The same checks are worth repeating for the other listings that get the fix.